The onActivityResult handler in EquModelPicActivity compares against bare numbers: -1 for the result code, and 188 and 909 for the picture-selector request codes. These numbers are hard to read and can drift from the library's values. The checks should use the named constants so the intent is clear.

Right now onActivityResult checks resultCode against -1 and relies on a comment to say that this means Activity.RESULT_OK. It then switches on requestCode with cases 188 and 909, and both cases call handleMediaResult(data). I want the checks to say what they mean. RESULT_OK is inherited from Activity, so I can use it directly. For the request codes, the picture selector's PictureConfig has CHOOSE_REQUEST and REQUEST_CAMERA. I still need to confirm that these equal 188 and 909 in the library version we ship. If they don't, the handler would silently stop matching the codes the launch sites pass, unless those launch sites already use the same constants. I should check that as well.

I keep the switch with its two identical branches rather than merging them. That keeps the structure as it is, and the comment now only says that both codes are handled the same way. The change means importing PictureConfig. Other screens get the same treatment for orientation and flex-wrap literals. A test should confirm that a RESULT_OK result from either the gallery or the camera still reaches handleMediaResult, and that any other result code is ignored.